When the car's head unit stops the music service, the media session it created is never released. Stopping should free the session. The first start should also arrange for the app process to come back through the launcher activity. A repeated play must not upset the session state. Tests need to check all of this.

CarHeadUnit fakes the media session service with a proxy. It answers getController with its own controller and records the setPlaybackState and setMetadata calls. Every other method just returns null. That means a test cannot tell whether the service ever destroyed its session when it was stopped. I'm making the service release its session on stop, and the test should prove it. So the proxy also watches for destroySession and sets a sessionDestroyed flag that the test can assert on after car.stop().

Tracking just a boolean is enough. The test only needs to know that the release happened, not what it was called with. Other service changes go with this and still need a look. One schedules the restart alarm, which the test reads back from the AlarmManager shadow to confirm it is an activity intent. The other handles a second play while already playing. The test pins that down by expecting the same playing state and actions after the main looper idles.